The Javadoc on the checksum and packet-type helpers in BleProtocol describes the offset argument as the frame's position in the buffer. That is not how callers use it, so anyone writing a new parser is misled. The docs should state the real contract, so the helpers are used correctly.

computeChecksum XORs the bytes from index 2 up to headerOffset + 4. detectPacketType reads its command byte at data[offset+5] and the protocol byte at the fixed data[2]. The existing comments call the argument the frame's position and treat the fixed data[2] read as a limitation. That only makes sense if callers pass a real offset. As far as I can tell, the product parsers instead pass the frame's length byte L (byte 3) for a frame that always starts at index 0. So data[L + 5] is the checksum byte and data[2] is correctly the protocol byte.

I could rewrite the helpers to take a true offset and compute the length themselves. That would change behaviour for every parser that currently passes L, so I am only correcting the documentation. The open edge case is frames that do not start at index 0, which remain unsupported and should be stated as such. I still need to check that every parser really passes L consistently. A test should build a frame at index 0, pass its L, and check that detectPacketType returns CHECKSUM_SINGLE or CHECKSUM_SPLIT as expected.